When the ROI editor is disabled with `setEditorEnabled(false)`, a highlighter stroke on the display canvas should do nothing to the active polyline list. That should hold even if the highlighter tool was selected before the editor was disabled. The stroke should not select any polyline in the list, and the list's notifier should not fire a highlighter-done notification. A disabled editor is meant to be read-only for the user. Selection changes or completion events coming from it would mislead listeners and change state the application assumes is frozen.

The behaviour I want to pin down is narrow. I take an editor with an active `PolylineListROI` holding one horizontal polyline from (10,20) to (60,20). I select the highlighter on its toolbar, then disable the editor. After that I drive a press, drag and release along the polyline on the `DisplayCanvas`. Nothing on the list may change. The press–drag–release path on the canvas probably forwards to whatever tool is current, and I still need to check whether that dispatch looks at the editor's enabled state. If it doesn't, the stroke will select polylines under it and fire `NotificationEvent.HIGHLIGHTER_DONE` on the list's notifier, which the test asserts must not happen.

The order of setup matters. I select the highlighter before calling `setEditorEnabled(false)`, so the tool is already armed when the editor is disabled. That is the realistic case: disabling mid-session, not before any tool was chosen. The listener goes on the notifier only after setup. That way only events caused by the stroke are recorded, and not ones caused by `addROI` or `setActiveListROI`. I fix the canvas size and zoom at 1.0 so canvas coordinates map directly to image coordinates and the stroke from x=20 to x=40 at y=20 lies on the segment.

The test checks two separate things. First, the first polyline's `isSelected()` stays false, which covers selection side effects. Second, the recorded notification types do not include `HIGHLIGHTER_DONE`, and the list of types is printed in the failure message to make diagnosis easier. Other notification types are not forbidden, because the goal is about the highlighter. All of this runs on the EDT through the existing `onEdt` helper and `mouse` factory, and it needs the imports for `WTPointList` and `WTPolylineList`.